MainFragment and a few sibling screens pass raw integers to Android view APIs: visibility is set with 0 and 8, the drawer lock mode with 1, and LinearLayoutManager orientation with 0 and 1. A reader has to remember what each number means, and in two places a comment exists only to translate 8 and 0. The screens should behave exactly as they do now, but each of these calls should say what it means at the call site, so the code is readable and the explanatory comments can be dropped. Runtime behaviour must not change.

Today MainFragment.initView locks the drawer with setDrawerLockMode(1). In showRemote, both branches toggle tvSceneName, ivTitleBarLeft and ivTitleBarRight with 8 and 0. The branches differ only in whether the right title bar icon is visible. updateDeviceCheckVisibility shows or hides llDeviceCheck based on RemoteCommandSender.isDeviceChecked(). Its comment exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. None of this is wrong at runtime. The problem is readability: the literal 1 in setDrawerLockMode gives no hint that the drawer is locked closed, which is the mode the swipe-disabled pager relies on.

The fix is to use the framework's named constants. That means View.GONE and View.VISIBLE for visibility, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for the drawer, and RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for layout manager orientation. These constants have exactly the values now in use, so behaviour is identical. I could instead add local constants or a small helper such as a setVisible(boolean). I prefer the platform names, because any Android reader already knows them and a helper would be a second vocabulary to learn. Both visibility and drawer changes need new imports in MainFragment: android.view.View and androidx.drawerlayout.widget.DrawerLayout.

One point needs care. In updateDeviceCheckVisibility I keep the first sentence of the comment, because it still explains the policy: the row stays visible until the sender reports the device as checked. I drop only the part that decodes the numbers. In SmartMainFragment the comment about readiness being checked only once also stays; the numeric decoding goes.

The same cleanup applies to related files so the convention is consistent. SmartMainFragment toggles mustDeviceCheckAny based on isDeviceReady() and needs a View import. RemoteControlListActivity sets llEmpty visibility and builds a LinearLayoutManager with orientation 0. SceneRemoteActivity builds one vertical manager with orientation 1 and one horizontal with 0. For orientation, RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so the scene row stays horizontal and the remote list stays vertical. Elsewhere in the project there may be more raw literals in calls like these. I'd probably grep for setVisibility( with a digit argument afterward rather than assume this covers everything.

Since this is a pure rename of literals, a test should pin the unchanged behaviour rather than anything new. With no remote, the right title icon is GONE and the left is VISIBLE. With a remote, both icons are VISIBLE and tvSceneName is GONE. llDeviceCheck follows isDeviceChecked(), and the drawer reports LOCK_MODE_LOCKED_CLOSED after initView. For the list screens, a check that the scene recycler's layout manager is horizontal and the remote list is vertical would catch an accidental swap of the orientation constants.